Tests that tap the history screen's filter icon do not act like a real finger. They can fire before the app's 500 ms double-tap guard lets a tap through, and they do not check that the icon is on screen at all. We want a tap helper that behaves like a real touch and tells the test whether it landed.

The history tests call a `tap` helper on the `ivHostoryFilter` icon and then assert that the filter popup shows. I still need to check how `tap` works. It probably calls the click path directly, so it skips the window's touch dispatch. It also gives no sign when the view is hidden, and it ignores the app's 500 ms double-tap guards, so a quick second tap can be dropped without any notice. I'll add `Screens.touch(View)`. It first waits 550 ms using `waitFor` with a condition that never holds, which gets past the guard. It then takes the visible rect from `getGlobalVisibleRect`. If the view is not shown, or the rect is missing or empty, it returns false. Otherwise it sends a DOWN and an UP `MotionEvent` at the rect's exact centre to the root view, recycles each event, and idles the main looper so the click handlers run.

I could have used `performClick`, but that is what loses touch realism. Sending the events through the root, rather than to the view itself, means overlays and hit-testing are involved, the way they are with a real finger. The fixed wait costs some time but keeps the helper deterministic. Both history tests should call `assertTrue` on the result, so a tap on a hidden icon fails at the tap instead of later at the popup check.